When the activate button is tapped, the time-table lookup and the subscription activation calls go out through a method named `I`, whose meaning is unclear. The requests should run asynchronously and hand their result to the existing callbacks, so that time slots appear and activation completes as intended.

Inside the click handler there are two network paths. One builds a `RideService` through `ServiceFactory`, calls `getTimeTable` with the attraction id, and passes a `TimeSlotsCallback` to `I`. The other builds an activation request with the customer code and passes an `ActivationCallback` to `I` on the result of `SubscriptionService.activate`. It is unclear what `I` does, and the call objects these services return are probably Retrofit-style. If so, the standard asynchronous entry point is `enqueue`, which runs the request off the main thread and delivers the response to the callback. I'll switch both sites to `enqueue` rather than wrapping `I`, so the code depends on the call type's public API and not on a name whose purpose nobody can tell.

The try/catch around the time-table call stays as it is. Still to check: the service interfaces should return a call type that exposes `enqueue`, and both callbacks should implement its callback interface. Other files that call `I` the same way probably need the same update. A test should confirm that tapping activate enqueues the right request for each branch and that each callback receives the response.